The delete interactor's network-error, error and loading handlers no longer fit the shared response handler. That handler now always returns a DataState and may pass a null error entity or a null loading message. The delete overrides should follow that contract, so the project builds and a failed or pending delete is always reported for the right item.

Today the three overrides in the delete interactor's anonymous handler return a nullable DataState<QuaroVioViewState>. handleError takes a non-null ErrorResponseDomainEntity and handleLoading takes a non-null String. The shared handler they extend is probably moving to a non-null return with a nullable error entity and a nullable loading message. The other interactors (QuaroVioInteractor, LannoRaSearchInquiryInteractor, BelneLixUpdateOrderInteractor, CydeRex and LannoRa ones) are being brought to the same shape. An override has to match its parent, so I change only the signatures here: a non-null return and nullable parameters. The bodies keep calling super, replacing the view state (DeleteError or DeleteLoading for the same entity) and returning the base state.

I don't wrap super's result or add fallbacks, since the base now gives a value. The existing comments about a null result staying null, and any safe calls in the bodies, probably go stale and deserve a later look. A null error entity or null loading message is just passed on to super, so nothing here reads them directly. Further interactors extending the same handler likely need the same edit. A test should check that error and loading each emit a non-null state carrying DeleteError or DeleteLoading for the deleted entity. The error test should also pass a null error entity, and the loading test a null loading message.